Every activity casts the result of findViewById to Button, for example in W1aActivity, Startseite, the P activities and the other W activities. The casts are redundant, and lint probably flags them. The goal is tidier, uniform lookups across all screens, with behaviour unchanged.

In W1aActivity's onCreate, after setContentView(R.layout.activityw1a), the three fields buttonW1aStartseite, buttonW1aUebersicht and buttonW1aForward are each assigned with an explicit (Button) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers Button from the field's type, so the cast adds nothing. The same pattern repeats in Startseite and the P and W activities, some with odd spacing such as "=(Button)findViewById". I am dropping the cast and normalising the spacing everywhere rather than switching to view binding or a helper, because the goal is a mechanical cleanup and not a restructure.

Runtime behaviour stays the same. A missing id still yields null, and the existing comments about setOnClickListener throwing remain accurate. A view of the wrong type still fails with a ClassCastException at the assignment through the inferred cast. The one thing to confirm is that compileSdk is high enough for the generic signature. The Button imports stay in use because the fields are still declared as Button. No new test is needed beyond each screen still opening and its buttons navigating as before.